Several train tests each lay out views by hand at made-up sizes and then search for text. The sizes differ between tests: 480 wide with a height of 2000 or 4000, or 1080 wide. The searches also return views that aren't visible, and they walk only the list children that happen to be laid out. Because of this the tests can pass on rows or labels a user would never see. The tests should lay out the screen the same way everywhere, find only shown views, and reach list rows the way a user would.

In this test, the private helper `text` measures the seat dialog's decor view at 480 by 2000 and lays it out. It then calls `findViewsWithText` and returns the first match, whether or not that view is shown. The base class `TrainJobTest` already has `shows`, which calls `layOut` and checks `isShown()`, but it returns only a boolean. So each test copied its own variant. `text` here is one, the passenger picker in `TrainJobTest` has another, and there are more in the search-list and order-detail tests.

My plan is to split `shows` in the base class and pull out a `shownIn(root, text)` that returns the first shown matching view, or null. The seat lookup here can then call it inside `idleUntil` and again to fetch the view, and the private helper goes away along with its `ArrayList` import.

The list-walking test also needs a `rowAt` helper. It scrolls the RecyclerView to the position and lays out the root. Without it, looping over `getChildCount()` after one large layout only ever sees the rows that got bound. The passenger picker, `checkItem` and the order-detail wait should all switch to the shared layout path.

One edge case: a matching view that is hidden must now count as missing, so `idleUntil` keeps waiting rather than clicking it. The existing flow should still pick "二等座" and walk up the parents until it reaches a clickable one.